The tab recoloring on the Analyze screen does not work against the real Material TabLayout and the fragment as they stand. The listener implements an interface and callbacks with unclear short names, and it reaches into the fragment through an accessor and a field that the Kotlin fragment does not provide, so it cannot be registered with addOnTabSelectedListener. The wanted outcome: selecting a tab turns its title and the indicator blue, unselecting greys the title, and reselecting changes nothing. Until this is fixed, the Analyze tabs give no visual feedback on which tab is selected.

Right now TabSelectionListener claims to implement TabLayout.d_2 and overrides a(), b(Tab) and c(Tab). Going by their bodies, they are reselect (empty), select (blue title plus blue indicator) and unselect (grey title). To get colors it calls fragment.x().getColor(...), and it reads the tab layout through fragment.tabLayout. None of those names exist on the Material TabLayout or on Analyze_fragment. The fragment's property is called tabLayout_device, and it is private. The fragment already passes TabSelectionListener(this) to addOnTabSelectedListener, so the class has to be a real TabLayout.OnTabSelectedListener.

I will implement TabLayout.OnTabSelectedListener and rename the three overrides to onTabReselected, onTabSelected and onTabUnselected, keeping each body as it is. onTabReselected takes a Tab parameter even though it ignores it. The x() calls become getResources(), which is the Fragment accessor that returns the Resources object that x() most likely stood for. I thought about moving to ContextCompat.getColor so I avoid the deprecated Resources.getColor(int). I am not doing that here, because the goal is to line up with the real API without changing behavior. For the field, Java has to read tabLayout_device directly. So in the Kotlin fragment I drop the private modifier on that lateinit var, which lets Java read the backing field by that name. The explicit null checks that throw an uninitialized-property error for "tabLayout_device" now match the field they guard, so I keep both of them.

Some behaviors must stay as they are. onTabSelected ignores a null tab, but onTabUnselected dereferences tab.view without a check, so a null tab there throws. A tab view that has no R.id.title child leaves the title color alone in both callbacks, though onTabSelected still recolors the indicator. The same fragment edit also changes how the fragment binds its layout and titles its tabs, so while I am in there I should confirm nothing else still expects the old private field or the x() accessor.

A test should attach the listener to a TabLayout hosted by the fragment and check three things. Selecting a tab sets its title to res_blue and the indicator to res_blue. Moving to another tab sets the old tab's title to unselected_text. Reselecting leaves all colors unchanged. It should also cover a tab view without a title child, which must not crash.